The broadcaster UI tests can only tap a list row as a whole. The new search test needs to tap the follow and unfollow buttons inside a search result row and check whether they are visible. Without this, that follow flow from the row cannot be tested.

Right now the test base's `clickRow` measures and lays out the RecyclerView and finds the view holder for the position. It asserts the holder exists, performs a click on `holder.itemView` and idles the main looper. There is no way to reach a child view such as `ll_no_attention_search` or `ll_attention_search`. There is also no way to get at a row's view to assert its visibility without clicking it.

I'll split the lookup out into `rowView(rv, position, child)`. It does the same measure, layout and holder check, then returns the item view when `child` is 0 and otherwise calls `findViewById(child)` on it. Using 0 for "the row itself" works because 0 is not a valid resource id. `clickRow` gains the same `child` parameter and clicks whatever `rowView` returns. The existing callers in `BroadcasterTest` have to pass 0. The search test should pin down three things: follow and unfollow flip the row's status, the attention view becomes visible, and a plain row tap still opens `PersonalActivity`.